AdDelegate's getResult stream is typed with an unclear single-letter type, n. Readers and callers cannot tell it is RxJava's Observable. It should plainly return an Observable of Boolean, so the ad result API is readable and matches the rest of the codebase.

Today AdDelegate imports io.reactivex.n and declares the abstract getResult as returning n<Boolean>. Both implementations repeat that odd type. One returns null, and its doc warns subscribers to check for that. The other keeps a ReplaySubject of size 1 and, on each call, loads and requests an ad before checking readiness. The name n hides what the stream is. Nearby files are moving from similar short names to the real RxJava names (Observable, Single, Consumer, Schedulers), so this class should follow.

I only change the type name: the import and every getResult signature become Observable<Boolean>. I leave the return values and load/request calls alone. I keep Observable rather than switching to Single or Maybe, because callers subscribe to a stream and ReplaySubject is already an Observable. Every subclass and caller of getResult probably needs the same rename, and that still needs a look. The build should confirm that each override matches the abstract signature.